This message class imports protobuf-lite runtime types from a package called s9. Other message classes use a package called protobuf. Neither is the real protobuf runtime. The message classes should compile against the standard com.google.protobuf library, so they build and interoperate with the normal dependency.

This file imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from s9. Sibling message classes in app.messages pull the same types from either s9 or a package named protobuf. That leaves the message layer split across two nonstandard namespaces. It can't be built against the official protobuf-lite artifact. The simple names already match the real runtime classes, so I only need to point every import at com.google.protobuf. I don't want to add a local shim or alias package for this.

This isn't limited to one file. Every class in app.messages that touches these types needs the same swap, including ones that also use Internal. Any leftover s9 or protobuf references elsewhere still need a look. The class bodies probably rely on the runtime's API matching these names exactly, so I'll check that the lite runtime version provides the methods used. A round-trip parse/serialize test per message should pin down that wire behavior is unchanged.